On Android 11 and later, loading a bitmap through the MediaStore URI path in MediaBitmapLoader never closes the input stream it opens. Every decode leaks a file descriptor, and in gallery-heavy use this can exhaust descriptors or trigger strict-mode complaints. The stream should always be closed, whether decoding succeeds or fails.

When SDK_INT is 30 or higher and MediaFileUtil.queryMediaUri returns a non-null Uri, the loader passes UriStreams.open(queryMediaUri) straight into BitmapFactory.decodeStream. BitmapFactory does not close the stream it is given, and nothing here holds a reference to it, so the stream stays open until garbage collection. If decoding throws, the catch block logs through CommonUtilTag and the stream stays open there too.

I'll open the stream in a try-with-resources header, since the code already has a try/catch around the call. That closes the stream on the normal return, on a null bitmap, and on an exception. An exception thrown by close() is also caught by the existing catch and logged the same way. If UriStreams.open itself throws, there is nothing to close, and the logging is unchanged. The only other change needed is an import of java.io.InputStream. A test should check that the stream handed to the decoder gets closed after a successful decode and after a failed one.